After I unlock the main screen with my PIN, the app asks for permissions, and as soon as I answer that dialog the PIN pad comes back. The answer to the app's own dialog should not lock the screen again. Leaving the app for real still should.

Today the correct-PIN branch in MainActivity shows main_view and then calls requestAppPermission(). The system dialog pauses the activity. onResume resets showLockScreen to true after every resume, so by the time the dialog is answered the flag is true and the PIN pad comes back. Only returns from the app's own settings screens skip the lock. The permission dialog needs the same exemption. Instead of handling this in a result callback, I set showLockScreen from permissionAdapter.checkPermissionsWithResult() right at unlock. I still need to confirm what it returns. Probably it returns false when it puts up a dialog and true when everything is already granted.

The edge case I care about is when all permissions are already granted. Then no dialog appears, and the flag must stay true so a normal trip away locks again. The test should check both paths. With nothing granted, pause().resume() after unlocking keeps main_view. After granting SEND_SMS, READ_SMS and READ_PHONE_STATE, unlocking and then awayAndBack() shows main_pin_view.